Pronto hex codes are turned into microsecond durations by multiplying every cycle count by a fixed 26, whatever carrier frequency the code declares. On carriers other than about 38 kHz the timings drift, and remotes may fail. Durations should follow each code's own carrier period.

Right now each duration word in `pulses` is parsed as hex and multiplied by 26, giving whole microseconds. That assumes a cycle of about 26 µs. A Pronto code already gives its carrier in the frequency word, and the period for that word is word × 0.241246 µs. So even with 006D (about 26.296 µs) the fixed factor is off: 0043 gives 1742 instead of about 1762, and codes on other carriers are off by more. The correct approach is to scale each count by `frequency * 0.241246` and round to an int, so the stored values stay integer strings. I keep the constant 0.241246 because the carrier conversion in these fragments uses the same one. I round instead of truncating, so 578.5 becomes 579.

The same fixed-26 pattern appears across many sibling fragments. Each needs the same fix with its own variable name (`frequencyCode`, `head`, `konstanta`, and one that divides 1000000.0 by `hz`), and each comment needs to be updated. I need to confirm that `frequency` in this method still holds the raw frequency word at this point and not Hz. A test should check that 006D with 0016 and 0043 yields 579 and 1762.